Several local variable names in the game's database and pawn-drawing code are misleading. One called `field` holds an arbitrary column value, one called `tasks` holds a player row, and layout variables carry an unexplained "RL" suffix. Rename them to say what they hold, without changing behaviour, so the code is easier to read and maintain.

In GameDatabase, the helper that reads an int column stores the result of `cursor.getInt(cursor.getColumnIndex(columnName))` in a variable named `field`. That is confusing, because the players table really has a "field" column. A reader could think the method always reads that column, when it reads whatever `columnName` names. The player insert method builds its ContentValues in a variable called `tasks`, which is probably left over from other code and has nothing to do with players. I rename these to `value` and `values`.

The column keys, the comment about color and pawn being stored as text, the insert into "players" and the close calls all stay the same. In PawnRenderer the "RL" suffix in `pawnContainerRL` and `spawnRL` is unclear, and these are FlowLayouts anyway. I name them `pawnContainer` and `fieldCell`, because the board child index is the player's field. This is a pure rename, so existing tests should pass unchanged. I only check that each rename catches every use within its scope.